Parameter names in anonymous listeners and catch blocks are inconsistent across the codebase. Some use generated names like arg0 for the clicked View and e1 for a caught exception. Others use v and e. We want one naming convention so the code reads uniformly and is easier to review. Behaviour should not change.

In ListInvitationsAdapter, the two anonymous View.OnClickListener instances on laterBtn and acceptBtn take their parameter as arg0. Neither body reads it. Each only calls DialogHandler.handleInfo with the context and the user's id. The same leftover naming shows up elsewhere. AttachmentsHelper's onLongClick uses arg0. InternalStorageHelper, CredentialsDecorator and ExternalCache name caught exceptions e1. So I'm renaming these to the usual v for views and e for exceptions. The rename is purely cosmetic.

Before renaming, I need to check that the new name doesn't shadow or collide with something in scope. If an enclosing variable were already called v or e, the rename would either fail to compile or quietly change which variable a body refers to. CredentialsDecorator is the one place where the renamed variable is actually used: ZLog.printStackTrace gets e. That call has to follow the rename. Since behaviour is unchanged, no new test is needed. A clean compile and the existing tests are enough.